The album viewer uses raw numeric literals in places where Android framework constants exist. Toast durations are passed as 0, and the fullscreen window flag is written as 1024, with a comment explaining what the number means. Anyone reading or maintaining the code has to know or look up what these magic numbers stand for. The values should be expressed with the named framework constants, with no change in behaviour. This matches the same cleanup being done for toast durations and visibility values in other screens.

NewAlbumActivity shows the toast "没有照片了！" from three places. One is the delete path, when the image list becomes empty. The other two are in the activity's own methods, when there is nothing to show. All three pass a bare 0 as the duration, and each one finishes the activity right after. In onCreate the window is made fullscreen with setFlags(1024, 1024), and a comment explains that 1024 hides the status bar. Nothing here is broken. The problem is readability: the numbers only make sense if you already know the constants they replace.

The fix is to use Toast.LENGTH_SHORT for the duration and WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags argument and the mask. That needs a new import of android.view.WindowManager. Once the named constant is used, the comment explaining 1024 adds nothing, so I drop it. I could also pull the repeated toast and finish sequence into a helper, but that goes beyond a rename of constants. I keep the change to literal replacement only so that each call stays exactly equivalent. The same substitution is going into the settings fragments, HomeFragment, ImageGalleryFragment and others, and keeping every file to a narrow scope keeps this set of changes easy to review.

The key behaviour to preserve is that LENGTH_SHORT is 0 and FLAG_FULLSCREEN is 1024. So the compiled values stay the same and nothing changes at runtime. No new test is really needed. At most, an instrumented check could confirm that the window carries the fullscreen flag after onCreate, and that the activity finishes with a toast when there are no images.